Lazy-loaded getters in the PBM budget entities, such as getOrcamentoPBM and getItensOrcamentoPBMOrizon, still cast the result of LazyFetch.fetch by hand. These casts, including unchecked ones on Set types, are noise that brings compiler warnings. Callers want the getters to read cleanly, with the fetched value typed to match the field it is stored in, and with no cast written out.

Each getter in OrcamentoPBMOrizon passes its field through LazyFetch.fetch along with the property constant. It stores whatever comes back in the field and returns it. The call is wrapped in an explicit cast, (OrcamentoPBM) for the single reference and (Set<ItemOrcamentoPBMOrizon>) for the item set. The Set cast is unchecked, and elsewhere it is covered by @SuppressWarnings("unchecked"). The casts are needed only because the result of fetch is not typed after its argument.

I'm making fetch generic so the return type is inferred from the value passed in or from the assignment target. Then every call site can drop its cast. The same pattern is repeated in the ABET, ConvCard, PreventSenior, Fidelize, UltraCard, Vidalink, SysFar, TRNC and Siscred entities, and for other properties such as pessoa, crediario and PBMSiscredOperadora. All of them get the same cleanup. Behavior should not change: the write-back into the field stays as it is. A test should check that each getter still returns the fetched instance and that later calls see it. Any leftover @SuppressWarnings("unchecked") annotations probably need a look afterwards.